The drawing-pad refresher still relies on the project's own function base class, thunk interface and unit value, and calls Main through `instance`. The new background tasks use the standard Kotlin function types instead. It should match them, so that every zero-argument task can go through the same background-thread path.

SurfaceRefresher pauses the drawing view, clears Main's state, resumes the view and requests a render. It returns UnitValue.INSTANCE, extends FunctionBase, implements Thunk, and reaches Main through Main.instance. RenderRequest and RingtoneStopTask are moving to kotlin's Lambda, Function0 and Unit. The new startup and background tasks are built on those types as well. Leaving this class on the old types would keep two parallel callback hierarchies alive. That would probably break wherever callers now expect Function0.

I swap the supertypes and the return value, and change Main.instance to Main.companion, which is how Main's static holder is reached now. The refresh sequence and its order stay exactly as they are. The constructor presumably still passes arity 0 to the base class, and that needs a check. I also need to confirm that no other code still casts this class to Thunk. A test should invoke it on a view and verify it calls onPause, then clear, then onResume and requestRender, and returns Unit.INSTANCE.